The game-screen tests each repeat the same three steps to answer "yes" to the back-button confirmation: press back, click the dialog's positive button, idle the looper. That copy-pasted sequence is noisy and easy to get subtly wrong. The tests should share one clear way of doing it.

In backAsksFirstAndOnlyYesResetsTheLevel, NumberStart is built and set up, and only the activity is kept via get(). The first back press is answered with something other than yes, and the test asserts the activity isn't finishing and noOfGame is 3. The second back press then inlines the yes path: onBackPressed, look up the latest AlertDialog through ShadowAlertDialog, click BUTTON_POSITIVE, then idleFor(0). Level2Test has the same inline steps. I'll route both through a shared backYes helper that takes the ActivityController. Passing the controller rather than the activity keeps the helper's signature the same across screens and leaves room for it to drive the lifecycle if it needs to.

So here I keep the ActivityController<NumberStart> from setup() and call get() on it for round. The first, non-yes back press stays inline because it checks a different branch. Level2Test will use a startFromLevelOne that returns the controller, and it can drop its AlertDialog and ShadowAlertDialog imports. The import of ActivityController in this file and where backYes lives still need a look. The assertions must stay the same: the next intent targets NumberGame, round is finishing, and Score is reset to 0. That ties the helper to the real yes path.